Each list adapter declares its own "load more" footer view holder, and their label fields are named inconsistently (textView, loadMoreView). The comment list's footer, showing "check all" and opening the full comments on tap, should use the one footer holder that BaseListAdapter already provides, like the other list adapters.

Right now the comment adapter's bind step checks `holder instanceof LoadMoreViewHolder`, sets the `check_all` string on a `textView` field, and attaches the click listener to `itemView`. The news adapters do the same thing with fields named `textView` or `loadMoreView`, but attach the click listener to that field rather than to `itemView`. Each probably resolves its own holder class. I want all of them to go through `BaseListAdapter.LoadMoreViewHolder` and its `tvLoadMore` label. Then the footer is defined once, and the base class can create the holder and the adapters can bind it without disagreeing about field names.

In CommentAdapter I qualify the instanceof check and both casts with `BaseListAdapter.`. That keeps the reference pointing at the base class's holder rather than any leftover local one. I switch the text to `tvLoadMore` but keep the listener on `itemView`, so the whole footer row stays tappable as it is now. The NewsAdapter that binds the click to `textView` moves it to `tvLoadMore`, keeping its label-only behaviour. Any per-adapter holder class and its layout inflation probably need removing, and the base adapter's footer view type and creation need a check. A test should confirm that the footer reads "check all" and that tapping it still starts the bundle-based navigation.